The list row delegates still extend the project's own adapter base classes, BaseRecyclerAdapter and AdapterDelegate. The rest of the app's lists are meant to run on the MultiType library, so the "More" screen's item adapter needs to plug into a MultiType adapter. Until then these screens stay tied to the old adapter framework instead of one shared approach.

MoreItemAdapter extends BaseRecyclerAdapter and overrides createViewHolder and bindViewHolder, the second taking an untyped Any item. To plug it into MultiType I make it extend ItemViewBinder<MoreItemType, RecyclerView.ViewHolder>. I rename the overrides to onCreateViewHolder and onBindViewHolder, since those are the hooks MultiType calls. The bind parameter becomes MoreItemType, so the binder's type is declared directly. I'm keeping the existing `item as MoreItemType` cast for now. It is redundant but harmless, and it keeps this change small. The inflate of item_more_other with attachToRoot false and the BaseViewHolder wrapper stay as they are.

The same move happens in the other delegates, such as ExpandCollapseDelegate, DetailSummaryDelegate and InventoryOverviewAdapter, so the renames have to be consistent across them. Wherever this adapter is registered probably now has to register it on a MultiType adapter keyed by MoreItemType, and that still needs a look. A test should check that a MoreItemType item inflates the right layout and that a click calls onItemClick with that item.